ToggleItem keeps a short value called `size`, exposed through `getSize()`, but it actually holds the item's position in a group of options. SearchScreen saves it as `searchRadioSelected`. The misleading name makes the code hard to follow. The field, constructor parameter and accessor should be named for what they hold, with no change in behaviour.

Today ToggleItem takes a `short size` in its constructor, stores it, and returns it from `getSize()`. Nothing in the class uses it for sizing or layout. The layout value is `lineHeight`, taken from the font height. SearchScreen reads the value back from the selected radio option and stores it under the `searchRadioSelected` setting, so it works as a selection index. I'm renaming the field, the parameter and the accessor to `index`/`getIndex()`. A rename fits better than keeping `getSize()` as a deprecated alias, because a leftover `getSize()` would keep the confusion alive.

Every caller of the accessor has to change. That covers both `settings.put` calls in SearchScreen, and probably other screens that build radio-style ToggleItems, which I still need to search for. Constructor calls pass the value by position, so they compile unchanged. The stored setting keeps its key and short type, so values that are already saved still load. A test should check that the index passed to the constructor comes back from `getIndex()` and reaches the `searchRadioSelected` setting unchanged.